A book with only one page doesn't play its narration. Pressing begin on a single-page book (timing file of just "0") fails instead of starting the narration on page one. One-page books should play normally, and the players shouldn't leak file streams when setting up.

When narration starts, the code resets mIndex to 0 and reads mTimes[mIndex + 1] to work out mNextPageTime. With a single page, mTimes has one entry, so that read is past the end of the array and throws before the player is ever prepared or started. I'll guard it with mTotalCount. If there is no next page, I'll use Integer.MAX_VALUE, so the page-turn check never fires and the narration simply plays out on page one. Adding a special early return for one-page books would skip the prepare and start calls that still have to run.

While I'm here, both the background player and the narration player open a FileInputStream and close it only after setDataSource succeeds. If setDataSource throws, the stream leaks. I'll move the close into a finally block for both.

A test should set mTimes to a single zero and mTotalCount to 1, then press begin. It should check that the page stays at 1 and that mMediaPlayer is playing.